The "Have you seen these" screen must find its navigation host under the container id the layout now uses, `nav_host_fragment_content_root`. Today it looks for `nav_host_fragment`, so the lookup probably fails and the screen crashes before its recommended, popular and purchased tabs appear. It should open reliably.

`HaveYouSeenTheseActivity` builds three item fragments and puts them into `params.fragments`. It then looks up `R.id.nav_host_fragment`, casts the result to `NavHostFragment`, and inflates `nav_graph_with_tabs` through that host's nav controller. The host container id has moved to `nav_host_fragment_content_root`. A lookup by the old id probably returns null. The cast is to a non-null type, so it throws, the same as it would for a fragment of the wrong type. I still need to confirm that the layout this activity inflates actually uses the new id.

I use the new id directly rather than keep a fallback to the old one. Two ids for one container would only hide a mismatch. I also import `com.aldatix.R` explicitly so `R.id`, `R.navigation` and the layout references all come from the app's own resources and not from another module's generated class.

A test should launch the activity and check two things: it does not crash, and the nav controller ends up with the tabs graph and the three fragments.